The passcode screen in `ChangePasscodeFragment` fails to compile. Several places hand callable helper objects (`ConfigurableLambda`, `ViewToggler`, `InputFieldLambda.PairToEditTextAlt`, `PasscodeValidator`) straight to sequence operators and to `FunctionObserver`, and their types no longer match what those calls expect. The fragment should build again, and reading the stored PIN, validating the passcode and checking for duplicate input should all behave as before.

The fragment passes callable objects directly as function arguments. Today it gives a `ConfigurableLambda(storedPin, 9)` to `filter` when reading the FIDO ASM preferences, a `ViewToggler(1, areOrdered)` to `filter` and `InputFieldLambda.PairToEditTextAlt` to `map` in the duplicate check, and a `PasscodeValidator(this, 2)` to `FunctionObserver`. These only compile if each object's invoke signature lines up with the parameter type, meaning a Boolean predicate, a mapping that returns `RenlaVexEditTextView`, and an observer callback. The helpers probably return `Any` or take looser parameter types now, so the compiler rejects them. I will not change the helpers, since other callers may depend on their shape. I will wrap each use in a Kotlin lambda that calls the object and casts the result: `as Boolean` for the filters, `as RenlaVexEditTextView` for the map, and `it as Any` going into the validator.

One edge case is that a helper which returns something other than the expected type will now fail with a ClassCastException at runtime, not at compile time. I also need to check that `FunctionObserver` accepts a trailing lambda. A test should confirm that the stored PIN lookup still returns the second part of the matching entry, or "" when none matches, and that ordered or duplicate input still produces the same `PasscodeError`.